Finish moving the seller-selection screen onto the reorganized MVP base. The screen still imports its view interface from the old `view` package and reaches the presenter through the old `mPresenter` field. It should use the relocated `contract` interface and the base class's renamed `presenter` property so it keeps compiling with the rest of the project.

SelectSellersActivity extends BaseActivity<StoreUserPresenter> and implements SelectSellersView. It imports that view from `view.SelectSellersView`, and it calls `mPresenter?.fetchStoreUsers(params)` with the store id and status 0. Other screens, such as SalesReturnSuccessActivity, are being switched the same way, with `view.PrintView` becoming `contract.PrintView` and `mPresenter` becoming `presenter`. That points to a project-wide refactor: the view interfaces move into a `contract` package, and BaseActivity exposes its presenter as `presenter`. Once that lands, the old import and field name here no longer resolve.

The fix is only a rename at these two places. I keep the request parameters and the null-safe call as they are, so behaviour stays the same. I should check that SelectSellersView really exists in `contract` with the same `showSellerList` signature. I should also search the project for any remaining `mPresenter` or `view.` imports. Nothing new needs a test. A build, plus opening the screen to confirm the seller list still loads, is enough.